When a user taps a Xiaomi push notification of type "4", "5", "6" or an unknown type, nothing sensible opens, because the intent has no target. Those taps should land on the main screen. Tapping a new-course notification (type "2") should open the right course page.

Today Mipush_Broadcast switches on the push "type". Cases "4", "5" and "6" each just break, and so does default, which leaves the intent with no class set. Whatever code later starts that intent then has no activity to go to. For type "2", the code puts activityID under "couresID" before opening ContentActivity on fragment 34. That fragment probably reads "userID", so the course never reaches it. The fix is to let "4", "5" and "6" fall through into default and have default set MainActivity. For type "2", the extra key changes to "userID".

MyReceiver and TextActivity hold the same switch, so they need the same fall-through, the same MainActivity default and the same "userID" key. Otherwise JPush and Xiaomi taps would behave differently. A test should send a Xiaomi click for each type, including an unknown one. It should check that the started activity's class is MainActivity for the fallback types and ContentActivity with "userID" and key_fragment 34 for type "2".